Our fragments and dialogs switch their loading layout by passing bare numbers such as 4, 0 and 1 to setLoadViewState. Readers need comments to know what each number means, and a wrong digit goes unnoticed. Callers should name the state they want instead.

Today every caller of setLoadViewState hands over a raw int. In the gift fragment, showLoading passes 4 with a "loading state" comment. The empty-state check passes 0 when the adapter has at least one item and 1 otherwise, with matching "content" and "empty" comments. Dialogs like HnRoomMicTimerDialog and HnEggNowLogDialog instead always pass 0 first and then 1 when the list is empty. The meaning lives only in comments, so a typo or a changed mapping would break quietly. The cleanest fix is to reference named states on HnLoadingLayout itself (Loading, Success, Empty), since the layout owns the states. That is better than redefining local constants in each base fragment or activity.

The values must stay identical: 4, 0 and 1 must map exactly to Loading, Success and Empty. I still need to check that in HnLoadingLayout before touching every caller. The setNetwork calls and visibility toggles stay as they are. A quick check should confirm that empty and non-empty lists still show the same views.